The order dialogs' full-width action button has no entry point on OrderDialogs that the release build's Java code can call, so Java callers cannot draw it. The close icon also has to come from the Kotlin file that now holds the dialogs' shared parts. Java code should reach the button through OrderDialogs, with the same parameters it uses for the other dialog helpers.

Today OrderDialogs builds closeIconContent from CancelDialogContentKt.closeIconBody. That lambda now lives in the Kotlin file whose facade is OrderDialogPartsKt, so the reference has to move there. The same Kotlin file also declares a composable OrderActionButton(text, enabled, onClick, modifier), which hands off to PrimaryButton. Java sees a composable like that only with the extra composer and changed arguments, and it sits on a class named after the file. The Java side of the dialogs already calls its helpers as static methods on OrderDialogs, so I add a static OrderActionButton there with the compiled signature (String, boolean, Function0, androidx.compose.ui.o, g0, int) that forwards straight to OrderDialogPartsKt.

I keep the wrapper a plain pass-through and do not copy the button body into Java. That way the Compose compiler keeps doing the composer and changed-flag work, and there is only one button. Other Java callers may still point at CancelDialogContentKt and probably need a look. A test should check that OrderDialogs.OrderActionButton draws the same PrimaryButton, respects enabled, and calls onClick when tapped. It should also check that the close icon still renders.